Each generated object type in the genjava packages defines its own private null-safe string comparison helper for equals, under names like same, sameValue, sameText or fieldEquals. This is duplicated boilerplate. Equality should use the standard library's null-safe comparison instead, with no change in behaviour.

In XxcssCtFunDtlObjType, equals compares functionName, functionDesc, url and functionGroup through a private static helper, same. The helper treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That is exactly the contract of java.util.Objects.equals for two Strings, so the helper adds nothing. The same pattern repeats across sibling types, such as XxcssCtPortletDtlObjType, XxcssIlGenErrTokenObj and XxcssCtBusiEntiObjType, in both the data and filters packages.

I will call Objects.equals directly, drop the helper and add the import. Each class's instanceof or getClass guard stays as it is, so subclass equality semantics don't shift. The hashCode methods are left alone. A test should check that equals is true for identical fields, including all-null fields, and false when a single field is null on one side only or differs. It should also check that equal objects still share a hashCode.